The window key handlers compare key codes against bare numbers like 4, so readers must rely on comments to know it means the back key. The code should use the platform's named key-code constants so each handler's intent is clear at a glance and no explanatory comment is needed.

In the personal info window, 个人信息$按下某键 switches on keyCode and matches case 4 with a trailing comment saying it is the back key. The doc comment also talks about "key code 4". The behaviour is right. The number is just opaque, and it repeats a fact Android already names as KeyEvent.KEYCODE_BACK. I'll import android.view.KeyEvent and use that constant as the case label. It is a compile-time constant with the same value, so it is still a valid switch label and the blocking and navigation do not change. Then the inline comment goes away, and the doc comment says "the back key" instead of the number.

I want this done the same way everywhere, so the other window key handlers need the same swap: back checks become KEYCODE_BACK, the browser's enter case becomes KEYCODE_ENTER, and its SDK comparison with 19 becomes Build.VERSION_CODES.KITKAT. Nothing should change at runtime. A test should check that pressing back here still sets the block flag and navigates the same way as before.